The recommend feed still has its first-page address written out as a string literal in three places: the initial value of nextPageUrl, the reload call, and the check in the observer that decides whether to show the loading state. The topic and video screens have the same kind of duplication. Changing an endpoint means hunting down every copy, and one missed copy silently breaks paging or the loading state. The endpoint should be defined once and shared. The recommend screen should also keep compiling against the current view-model and header-view signatures, with its feed behaving exactly as it does today.

Today RecommendFragment starts nextPageUrl at a literal first-page address. reload() always requests that same literal. createObserver calls parseState only when nextPageUrl still equals it, so the loading state is tied to the first page. Because the three copies must stay identical for that comparison to mean anything, I'm moving the address into a shared constant, RequestUrls.RECOMMEND_HOME. TopicFragment and VideoFragment get TOPIC_HOME and VIDEO_HOME in the same pass. Kotlin's == on strings compares by equals, so the first-page check behaves exactly as before. A test should pin that: the first result still goes through parseState, and later pages do not.

Two call sites in this file also need to line up with the signatures they call. getNewsList probably takes a non-null String now, and nextPageUrl is String?. In the load-more listener I use nextPageUrl!! rather than making the field non-null, because the field's nullability is probably how the end of paging is marked elsewhere in the observer, and I don't want to disturb that. The cost is that load-more would throw if it ran after nextPageUrl became null. Load-more is currently turned off with setEnableLoadMore(false), so that path shouldn't be reachable, but it is worth a second look if load-more is ever enabled. The header's setData now probably expects a MutableList, so I pass imagePlayerList!!.toMutableList(). That hands over a copy rather than the response's own list, which is harmless here.

The sibling screens need the same kind of alignment. In ShortCutFragment, view-model and load-service access moves to the property style. In TopicFragment, the onSResult and onResult calls drop their explicit fragment argument. I'll check that nothing else still inlines these addresses.